The settings screen's code uses names that mislead readers. The spinner handler for the list view count stores the selected entry in a variable called `operator`. The account view updater takes a flag called `isVip` that really means whether the user is logged in. Its two display strings are `s1` and `s2`. Anyone maintaining this screen has to reverse-engineer what each name stands for, which invites mistakes. The names should say what the values are. Behaviour, display text and stored values must stay exactly as they are.

The count spinner's `onItemSelected` pulls the selected item as a String called `operator` and runs `Integer.parseInt` on it twice, once for `NetFileApp.prefs.setListViewCount` and once for `NetFileApp.listViewCount`. Nothing about it is an operator; it is the count text. In `updateAccountViews`, the boolean is named `isVip`. When it is false, the method resets `serverAddress`, `downloadedCount` and `expireDate` to "-" app-wide and shows dashes. That is a logged-in/logged-out switch rather than a VIP check, and the doc comment repeats the wrong term. `s1` feeds `endDateView` with the "정액제" plan line and `s2` feeds `timeCoinView` with the "코인" coin line.

I'll rename these to `countText`, `loggedIn`, `planText` and `coinText`, and update the doc comment to match. The alternative of restructuring the method would mix a cleanup with behavioural risk. So I keep the control flow, the string literals, the `serverAddress.equals("")` check and the double `parseInt` untouched. The parameter rename does not affect Java callers, since they pass arguments by position. I should still probably glance at callers to confirm the value they pass really is a logged-in state. The same kind of local renaming is happening in the notification, toast, dialog and package-filter code elsewhere, so this is part of a broader readability pass.

No edge cases change. A non-integer spinner entry still makes `parseInt` throw. A false flag still overwrites the shared fields with "-". A test should pin the resulting text for both flag values, including the empty-`serverAddress` case showing "정액제 : - ". It should also check that selecting a spinner entry stores the same integer in prefs and in memory.